When the task list holds more than one task, ticking one task as done does not affect that task alone. When the list redraws, the tick can also reach another task, which then gets marked or sent to the server as changed even though nobody touched it. We want a tick to change only the task it belongs to. The other task should stay pending, the completed filter should show just the ticked one, and the server should receive exactly one update. Today the data users see and the data stored can both end up wrong.

In TaskListAdapter's getView, the check box state comes from the task's status: 1 means pending and unchecked, 2 means completed and checked. But a recycled row view keeps the OnCheckedChangeListener that was attached for whatever task it showed before. So when getView calls setChecked to match the new task's status, the old listener fires and acts on the previous task. With a single task this never happens, which is why the existing test, with one task and "no items" expected after checking, does not catch it. The fix is to detach the listener before setChecked and attach the one for the current row afterwards. I prefer that to guarding inside the listener against programmatic changes, because the cause is the stale listener and clearing it is the simplest way to make the binding order harmless. I still need to confirm that the listener is attached after the status block in every branch, including statuses other than 1 or 2.

The test has to exercise recycling and the multiple-task case. I'll submit two tasks, "Stock count" and "Quarterly review", through the form loop, reopening the form list each time with formList() instead of keeping the first activity reference. That makes the old HelloEzeFormActivity import unused. The list should show two rows, and row 0 keeps the existing text and description assertions for "Quarterly review".

After checking row 0, the pending view should drop to one row. Switching to rb_all should show two rows, and rb_completed should show one row that is checked. The key assertion is that the server store's "taskSchedules" holds exactly one entry, since a spurious listener call would probably write a second one.